Parameters and locals of type UnitPreferencesMessage are named stepCountRecord2 throughout the journal, chart and widget code. The name suggests a step-count record, which misleads anyone reading how unit preferences reach binders and formatters. Rename them so the name matches the type, with no change in behaviour.

In JournalUnitSubscriptionCallback.onResult, the result is cast to UnitPreferencesMessage and stored in a local called stepCountRecord2. That local is passed to both UnitSessionBinder and SessionCorrectionEntryAdapter, and they are set as the rangeBinder and fallbackBinder of the peer's viewBinderSelector. Nothing about step counts is involved, so the name hides what the value is. The same name appears in many places that take or hold UnitPreferencesMessage: constructors, onResult handlers, addMetric, the createChartData and createCard methods, the list adapters and the widget refresher.

I'm renaming every one of these to unitPreferences rather than something per site, so readers see the same name wherever the value flows. It is a pure rename of parameters and locals, and field names such as listener, cardModel and unitSystem stay as they are. Public signatures keep the same types, so callers compile unchanged. Because behaviour is untouched, the existing tests should pass as they are. I'll also probably search the project for any remaining stepCountRecord2 so none are left behind.